Timestamps sent by the SDK end in a literal 'Z', which claims UTC, but they are printed in the device's local time zone. On a device set to something like Asia/Kolkata the values are hours off. Every timestamp should be true UTC, whatever the device's zone.

In ThreeDS2Utils, getUTCDate delegates to currentTimestamp. That builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), then formats Date(). No time zone is set on the formatter, so it uses the JVM default, as the doc comment admits. The quoted 'Z' is only a literal, so the string says UTC while holding local time. I set the formatter's timeZone to UTC before formatting. The other fix would be to change the pattern to print a real offset, but that alters the format that consumers expect. Building a new formatter per call stays as it is, so the no-shared-instance point in the comment still holds. I update the comment to say the output is UTC.

The analytics logger's buildBaseJson has the same pattern with no zone set, so it gets the same fix. Other copies of this pattern probably need a check too. A test should set the default zone to Asia/Kolkata, parse both the logged "ts" and the API service's utcDate with a UTC formatter, and check each lands within a minute of System.currentTimeMillis(). It must restore the default zone afterwards.